In the photo-result handling of NewPersonInfoActivity, the local that holds the picked or captured image URI is named `url1`, which says nothing about what it holds. It should carry a descriptive name so that the crop hand-off is easy to follow. Behaviour must stay exactly the same.

In the REQUEST_CODE_PHOTOS branch of onActivityResult, a local `url1` takes `data.getData()` when the intent and its URI are non-null. Otherwise it falls back to `StaticMethod.getUriFromTempPath(LOCAL_TEMP_IMG_DIR, LOCAL_TEMP_RAW_IMG_FILE_NAME)`, and then it goes to `cropPhoto`. The name `url1` is wrong, because the value is a Uri and not a URL. The "1" suffix also suggests a sibling that doesn't exist. I'm renaming it to `photoUri`. The variable is local to this try block, so the rename touches only its declaration, the two assignments and the `cropPhoto` call.

I'm leaving the logic alone. That includes the null-intent fallback, which the comment about EXTRA_OUTPUT already explains, and the broad NullPointerException catch. Restructuring either one would mix a behaviour change into what should be a pure rename. This is part of a wider naming cleanup that also touches similar unclear locals and fields in other classes. No new tests are needed. The existing photo-pick and capture-then-crop flows should behave as before, including the path where the camera returns no URI.